The project carries several hand-written stream-copy loops, each with its own 8192-byte buffer. WebService has a private copy helper, and Utils.copyStream and SkobblerAssetsHandler have inline loops. These should be replaced by the stream utilities the project already uses (Apache Commons IO). Multipart upload bodies and response bodies must come out byte-for-byte the same, with less code to maintain.

In WebService, the multipart upload writes each file part by opening a FileInputStream and passing it to a private static copy(InputStream, OutputStream). That helper reads into an 8192-byte buffer until read returns -1. The read(HttpURLConnection) method picks the error stream when the response code is 400 or more, and the input stream otherwise. It copies that stream into a ByteArrayOutputStream with the same helper, disconnects, and returns the bytes. Commons IO is already on the classpath, since tests import org.apache.commons.io.IOUtils. So I can call IOUtils.copy for the upload and IOUtils.toByteArray for the response body, then delete the helper and the ByteArrayOutputStream import. I'm choosing this over keeping a shared helper in Utils because Utils.copyStream closes both streams, which would break the multipart writer that keeps writing after each file.

Edge cases: getErrorStream can return null. In that case read must still disconnect and return an empty array, so I start with new byte[0] and only fill it when the stream is non-null. The loops in Utils.copyStream and SkobblerAssetsHandler stop on read() > 0 rather than != -1, and switching them to IOUtils.copy (which reads until end of stream) is harmless. Tests should check that a multipart upload sends the file bytes unchanged, that a 4xx response returns the error body, and that a null error stream gives an empty array.